The error-logging calls in LogLevelChangeRequestHandler pass the bare strings "34" and "2" as error type and severity. Nobody reading them can tell what these codes mean, and they can drift from the real code definitions. Each call should state its meaning by name, with the same values sent.

Every issLogger.logError call in LogLevelChangeRequestHandler passes "34" and "2" as literal strings. There are three of them: the MessageParseException catch, the invalid log context branch and the IOException when sending the response. The same pair is copied into JmsStartStopRequestHandler, GetCommParamsIsscImpl, RequestListener and RequestProcessor, including their logIto calls. I want these calls to go through named constants on IssLogger, ERROR_RUN_TIME and MAJOR. That documents intent and gives one place to change the codes. A local constant in each handler would fix readability, but it would still scatter the definitions, so IssLogger, which owns the codes, is the right home.

The constants must hold exactly "34" and "2" as strings. Then the logged output and the method signatures do not change, and this stays a pure refactor. I still need to check that IssLogger defines them with those values. A test can pin this down by asserting that logError on the invalid-context path still receives "34" and "2".